An immutable set frozen from a builder can still change. If I take an iterator from the builder, then freeze, then call remove() on that iterator, the element disappears from the supposedly immutable set. The same happens with the sorted set builder and with the map builder's key, value and entry views. Frozen collections must never change after freeze(), whatever was done with the builder beforehand. The class documentation should describe exactly when freezing avoids a copy.

Right now freeze() sets frozen and hands the builder's own storage to the new ImmutableSetImpl. mutable() copies the storage before the next change, so ordinary builder calls are fine. But iterator() returns mutable().iterator(), and that iterator is bound to the storage object itself. Any iterator taken before freeze still points at the storage that is now shared, so its remove() reaches into the frozen set. mutable() cannot step in, because the iterator never goes through it.

Wrapping each iterator so that remove() first goes through mutable() would not work: the wrapper would then point at the fresh copy while its cursor still walks the old storage. So I track instead whether an iterator of the current storage has been handed out, in a viewed flag. If it is set, freeze() copies into a new LinkedHashSet or HashSet, depending on ordered, and leaves frozen unset. The builder keeps its storage, and outstanding iterators stay valid on the builder alone. When mutable() copies because the storage was frozen, the new storage has never been seen, so it clears viewed. The empty case still returns the shared empty immutable set before any of this. One cost is that once viewed is set, every later non-empty freeze of this builder copies. That is acceptable.

The sorted set builder needs the same treatment with a TreeSet copy. The map builder needs it for keySet(), values() and entrySet(), and the Javadoc of all three builders needs updating. A test should take an iterator, freeze, call next() and remove(), and assert the frozen set is unchanged while the builder lost the element. A second test should check that a freeze with no iterator taken still behaves as before.